In the reward video screen, the code that rotates the activity to match the video's orientation passes bare integers 0 and 1 to setRequestedOrientation. Their meaning is not obvious to a reader. The call should state landscape and portrait by name, with no change in behaviour.

When the SDK version is not 26, the delegate compares the current Configuration orientation with videoOrientation. If the device is in portrait and the video is landscape (2), it calls activity.setRequestedOrientation(0). If the device is in landscape and the video is portrait (1), it calls setRequestedOrientation(1). Either way it sets orientationChanged. The conditions already use the named Configuration.ORIENTATION_* constants, but the requested values are raw numbers. Those numbers come from a different constant family, ActivityInfo.SCREEN_ORIENTATION_*, where 0 is landscape and 1 is portrait. That makes it easy to mix them up with Configuration's 1 and 2.

I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which have the same values, and add the android.content.pm.ActivityInfo import. I'm choosing the fixed orientations rather than the sensor variants so the behaviour stays identical. The SDK 26 guard, the try/catch and the orientationChanged handling stay as they are. A test only needs to confirm that each branch requests the same value as before.